The dispatch callback and executor classes in the androidx.webkit package have opaque names: b_2 and a_2, with fields c and d and methods b, d and e. Call sites in the activity, the plugins, the input view, the credential helper and the tests are hard to read and review. I want descriptive names for the classes, their fields and their entry points. Dispatch behaviour per kind must stay exactly as it is.

Today b_2 holds an int c and a target d, and it implements several listener interfaces. Its method b switches on c. Kinds 1 and 7 route activity results to the geolocation and Google sign-in plugins. Other kinds treat d as MainActivity with a permission map. onSuccess ignores the kind entirely. a_2 is an Executor that switches on c: kind 0 goes to WebStorageCompat.b, kind 1 to WebStorageCompat.a, and anything else runs the task inline. These names give no hint of intent, so every caller has to reverse-read the switch.

I'm renaming the classes to TaggedCallback and TaggedExecutor, the fields to kind and target, and the methods to onActivityResult and onCommitContent. The WebStorageCompat helpers become postToMainThread and runInBackground. I'm keeping the int-tag design rather than splitting into one class per kind, which the switches invite. That keeps the change a pure rename with no behaviour risk. Callers to update are InputView, MainActivity, GoogleSignInPlugin, TaggedDispatcher and CredentialManagerHelper, plus these tests. The tests should still pin down three things. A denied content permission returns false and delivers nothing. The start-up result reaches the wrapped callback. Executor kind 2 runs inline, kind 0 waits for the main looper, and kind 1 runs on a thread that isn't main.